On the edit-profile screen, tapping the last photo in the album opens the album picker even when that slot holds a real photo and not the "add" placeholder, so the user cannot preview it. Separately, when the review-status response has no pending nickname or intro, the profile fields are cleared. Tapping the last photo should preview it, and already-filled fields should be kept.

The album click listener treats the last position in albumAdapter.data as the "add photo" slot and calls openAlbumPicker for it. That only holds while the list ends with an empty placeholder. Once the album is full, or the placeholder is absent for another reason, the last item is a real photo, and tapping it should open the preview path in the else branch. Instead of tracking placeholder state separately, I keep the position check and also require that item's image to be empty, using InfoListUtils.isEmpty. A real photo in the last slot then falls through to the preview.

In the review-status handler, setText is called with getNickname()?.content and getIntro()?.content. A null or empty value there wipes out what showUserInfo already filled in. I overwrite a field only when its pending content is non-empty, so pending edits still take priority and missing ones leave the current text alone. Tests should cover a tap on a full album's last photo, which should preview, a tap on the placeholder, which should open the picker, and a review response with an empty nickname, which should keep the existing text.